The record-proof tests stop short in two places. The happy-path check clicks the details button without confirming what it says. The test for a recording where the swype code was not followed ends once it has counted postings. It never shows what the user sees when they later check the video they chose to keep rather than send. We need that to be covered: a kept, unsent recording should be reported as "hash not found", even though another recording was posted in the same session. The button labels should be checked too.

Today the code-not-followed test records twice. First it keeps the video. `stopped` holds a file that is not confirmed, is not being sent, and is non-empty. Then it sends a second recording as is, and the test checks that this posting is unconfirmed and that `postings` has size 1. Nothing afterwards opens the kept file in `UploadAndCheckActivity`. So we have no guarantee that its hash is not accidentally matched against the posted one. The verified-flow test already drives `UploadAndCheckActivity` and clicks `detailsButton`, but it never reads the button's text. A wrong or missing label would still pass.

I'll hold the kept file in a local before the second recording overwrites `stopped`. After the posting assertions, I'll build an intent with `new VideoFile(kept, app).getUri()` as data and set up the activity with Robolectric. Then I'll wait until the status text reads "The file's hash was not found." For the status I'll reuse the `statusText` helper from `UploadAndCheckActivityTest` instead of digging through the view tree again, which keeps the two tests in agreement on how status is read. I'm unsure whether that helper is public and static, so I still need to check, and widen it if needed. `VideoFile` probably resolves its URI relative to external storage. I'll point `ShadowEnvironment` at the parent of the public DCIM directory, as the other test probably does, so the URI maps back to the real file.

For labels, I'll assert `detailsButton` reads "Details" before clicking it. In the swype-training test, I'll assert `buttonRestart` reads "Restart" once it is shown, which needs a `TextView` import there. The new wait should pin down the exact not-found message, with the posting count staying at 1.